The push-notification registration and unregistration code still uses the old POST request and JSON response handler types. The shared networking layer is moving to a new form-POST request base and a new prefixed-JSON callback interface, so this code needs to move with it. Registration, unregistration and the signed-URL lookup must behave exactly as before. The "for (;;);" prefix must still be stripped from signed-endpoint replies. The plain registration call must still parse unprefixed JSON. Failures must still reach the registration listeners with the same retried flag and message.

Today the push-notification class builds its requests on `PostRequest` and wraps every response in a `JsonResponseHandler`. That handler takes the callback first and, for the signed endpoints, a second argument of "for (;;);" to strip before parsing. The callbacks `SignedUrlResponseHandler` and `RegistrationResponseHandler` extend `JsonResponseHandler.Callback` and override `onFailure`, `onJson` and, in the signed-URL case, `onResponse`. The `createRequest` calls return a `RequestTypes.PendingRequest`, and that is cast-submitted through `NetworkClient`. The plain registration path builds a `MultipartRequest.PostTask` with a `JsonResponseHandler` that has no prefix argument.

The need is to move this file onto `FormPostRequest` and `PrefixedJsonCallbacks`. The new handler takes the prefix first and the listener second, so I pass null where no prefix is wanted. Listeners now implement `PrefixedJsonCallbacks.Listener` instead of extending a base class, and the methods become `complete`, `setResponse` and `handleJson`. `createRequest` now hands back a `RequestTypes.Request`, so each local that held a `PendingRequest` changes type. `PushRequest` and `SignedAccountRequest` switch their superclass to `FormPostRequest`, and the constructor calls stay the same.

I update every call site directly instead of adding a thin wrapper that keeps the old names alive. There are only a handful of sites: registration, both signed-URL flows, and the nested register and unregister follow-ups. A shim would keep two vocabularies around and hide the argument-order swap, which is exactly where a mistake could creep in. Moving from a base class to an interface has one consequence I must handle. `RegistrationResponseHandler` never cared about the raw response and probably relied on the old base class's no-op. Under the interface it has to implement `setResponse` itself, so I give it an empty body. `SignedUrlResponseHandler` keeps its real `setResponse`, which reads the "X-FB-Signed-URL" header into `signedUrl`.

The ordering of those calls is the main edge case. `handleJson` in the signed-URL handler needs `signedUrl` already set, so I need to confirm that `PrefixedJsonCallbacks` calls `setResponse` before it parses the body, as the old handler did with `onResponse`. The doc comment on that method gets reworded to name `handleJson`. A missing "success" key still throws `JSONException` out of `handleJson`, and the comment says that is left to the handler. I should check that the new handler still turns that into a failure reported through `complete` rather than swallowing it. The null prefix on the plain registration path also needs a check: I have to make sure the new handler treats null as "no prefix" and does not throw or prepend anything.

The other request classes and the network client are presumably being reworked alongside this. I only need to compile against the renamed types and the `Request` return type here. The `complete(boolean retried, String message)` signature still forwards to `listener.onFailure` and `callback.onFailure` unchanged, so the listener contract toward the rest of the class stays the same.

Tests should cover five behaviours. First, a signed-endpoint reply starting with "for (;;);" parses and reaches `handleJson`. Second, the registration reply with a null prefix parses plain JSON. Third, the signed URL header is available inside `handleJson`. Fourth, a transport failure arrives at the registration listener's `onFailure` with the retried flag and message intact. Fifth, a body without "success" ends up as a failure rather than a crash.